The chat screen tests carry their own copies of helpers that the shared auction market test helpers already provide. These include a hand-rolled polling loop with its own 30-second deadline and sleep, a local way to reach the market routes, a way to answer started activities, and a way to publish an item for sale. The chat tests should reuse the shared helpers so that waiting and market setup behave the same across suites, while timeouts still name what was awaited.

ChatScreens.await currently spins its own loop. It idles the main looper, calls a Callable<Boolean>, sleeps 50 ms, and gives up after 30 seconds with "timed out waiting for " plus the label. AppTestRunner already has an await taking a condition, so I can delegate to it and keep the label. I'll take a BooleanSupplier, catch the AssertionError it throws on timeout, and rethrow with the named message. The deadline and idling then come from AppTestRunner. The catch probably also traps assertion failures thrown inside a condition, but the conditions here are plain boolean checks. Because a BooleanSupplier can't throw checked exceptions, await no longer needs "throws Exception". The existing lambdas must stay free of checked exceptions. It's worth checking each caller.

In ChatOffersTest, the private market and answer copies go, and so does the direct RetrofitManager publish call. MarketTests already has market, item, sell and answer, which are package-private today, so they become public for the chat package to import statically. item already synchronizes on the server state, so the explicit synchronized block can go. The existing offer and buy tests should pass unchanged.